The debug settings screen's navigation observer still calls the navigation helper, back stack entries and the LiveData reset through unclear short names. These probably do not resolve against the navigation and LiveData APIs the rest of the block uses. It should read and build with those standard calls, behaving as before.

The observer in DebugSettingsFragment ignores the idle value 0. It gets a nav controller and checks that the current destination is debugSettingsFragment. If it is, it navigates with the action id and resets countLiveData to 0. If not, it logs each back stack entry and reports a PtOpenPageException. Most of the block already uses currentDestination, backStack and navigate(it). Three calls do not: t_2.va(this), entry.va() and countLiveData.t(0). Their names are unclear, and they probably do not exist on the real types. Sibling settings fragments need the same cleanup, so I am applying one mapping across them: NavHostFragment.findNavController, entry.destination and setValue.

For the reset I am choosing setValue over postValue. The observer runs on the main thread, so the value becomes 0 at once. A posted reset would be delayed and could overwrite a newer id. The mismatch branch must still leave the value untouched, so the same action id is delivered again. A test should check two things. A nonzero id from debug settings navigates and then leaves the value at 0. With another destination on top, the value is unchanged and each entry's destination is logged.